The schedule event detail response mapper is hard to read and maintain. Its parse and serialize code casts the parser to a class named `c`, reads a field `h`, and calls methods such as `u()`, `x()`, `e()`, `o()` and `f()`, so nobody can tell which token or write step each call performs. The sibling response mappers have the same problem. Please make the mapper read as ordinary Jackson parser and generator code, with behaviour unchanged: non-object input still yields null, a null result is still omitted, and base fields are still written inside the same object.

Today `parse` checks whether the parser has no current token by casting it to `c` and reading `h`, and if so advances with `u()`. If the current token is not START_OBJECT it calls `x()` and returns null. Otherwise it loops on `u()` until END_OBJECT, takes the field name from `e()`, advances again, hands off to `parseField`, and then calls `x()` so the loop resumes at the next key. `serialize` brackets its output with `o()` and `e()` when `writeStartAndEnd` is true, and writes the "result" key with `f()` only when `object.result` is non-null. It then calls `parentObjectMapper.serialize` with false so the base fields stay inside the same braces. The single-letter names are unclear, and that is the whole problem. The logic itself is right.

I map each call to its meaning: `h` on the cast parser becomes `getCurrentToken()` on `ParserMinimalBase`, `u()` becomes `nextToken()`, `x()` becomes `skipChildren()`, `e()` on the parser becomes `getCurrentName()`, and on the generator `o()`, `f()` and `e()` become `writeStartObject()`, `writeFieldName()` and `writeEndObject()`. The import changes to match. I keep the cast rather than calling `getCurrentToken()` straight on `JsonParser`, so the set of parsers this accepts stays as it is. I make no behavioural change. Control flow, the null-result omission and the false passed to the parent mapper all stay put.

The same pattern appears in the user profile, user settings and group table mappers, so I convert them in the same pass. In the group table mapper that also covers the int and string reads in `parseField` and the number write in `serialize`, and other mappers probably need the same look. A test should pin down the following. Non-object input returns null. A parser with no current token is primed. Unknown or nested fields are skipped without shifting the next key. A null result produces no "result" key. With `writeStartAndEnd` false, no braces are written. A round trip through serialize and parse gives back the same result and base fields.